The translation utility reads its input file and writes its output file in the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII text, which translations are full of, gets garbled on the way in or out. Reading and writing should always use UTF-8, whatever the platform.

The file is read in readFile by wrapping a FileInputStream in a DataInputStream and then an InputStreamReader without a charset. The output goes through a FileWriter opened in append mode, also without a charset. Both therefore use the JVM default encoding. On a system defaulting to something like Cp1252, UTF-8 source text is decoded wrongly, and translated characters can be written out as question marks or mojibake. The fix is to name UTF-8 at both ends. For the reader I pass "UTF-8" to InputStreamReader. For the writer I use the FileWriter constructor that takes a Charset and the append flag, with StandardCharsets.UTF_8, so the append behaviour stays as it is.

That FileWriter overload only exists from Java 11 on. If the build targets something older, I would need an OutputStreamWriter over a FileOutputStream in append mode instead, so that is worth checking. A file appended to by an earlier run under the old default encoding could end up with mixed encodings. A useful test reads a UTF-8 file containing accented and CJK characters and checks that the output bytes are UTF-8 and round-trip exactly.